A boy's vaccine list sometimes shows the girls-only dose (HPV1). Whether it appears seems to depend on whether the schedule finishes loading before or after the child's own record. Every child should see the schedule for their sex on every opening: girls get HPV1 and boys never do. Parents rely on this list to know which doses are due, so an extra dose is misleading. Tests should cover both sexes and repeated openings.

In the presenter, `getVaccinesFromTemplate` defers a query that already loads `localPatient` by `mPatientId` and looks up its template. It then passes only the template JSON on, and a later `map` calls `parseVaccines`. That builds the `VaccineParser` from the `mPatient` field as it stands at that moment. `mPatient` is filled by a separate patient load, so the parser can be built with no patient or a stale one. In that case the sex-based filtering probably does not apply, and HPV1 slips into a boy's list. The parser is built once and cached, so a wrong first build holds for that presenter.

I will give `parseVaccines` a patient argument and call it inside the deferred callable with the `localPatient` that was just queried. That removes the separate `map` step. I could instead hold the template load until the patient observable emits. But that means more stream plumbing, and the patient the template was chosen for is already in hand. Keeping the single build with the right patient is enough, and the javadoc should say that later calls ignore both arguments. Separately, the patients list card needs to clear its due slots between children, so the other screen's test changes too.

The race cannot be forced, so the boy test opens Kabir's list ten times. Each time it waits until loading is done and MMR1 is present, then asserts that HPV1 is absent and names the opening that failed. The girl test gains a check that HPV1 is present, so the fix cannot pass just by dropping the dose for everyone.